The feed binder sometimes sends hide and exit-stay reports for cards that were never reported as shown, or sends the same hide twice. These reports carry a nonsensical stay_length. Hide and exit-stay should be reported only for a card that is currently shown, so the stay figures stay trustworthy.

Today event 1 removes the item from exposedIds and calls reportHide no matter what. Event 6 calls reportExitStay no matter what. The report computes stay_length as System.currentTimeMillis() minus holder.timestamp, and only reportShow sets that timestamp. If a hide or event 6 arrives before any show, the timestamp is still 0, so the length comes out as the whole epoch. After a hide the timestamp is never cleared, so a repeated hide on the same holder reports again with a stale start time.

I'll gate both reports on holder.timestamp being non-zero and reset it to 0 on hide. The sibling adapters gate the hide on the return of the id-set removal, and FeedCoverAdapter also checks holder.shownAt. Here the timestamp is the very value that makes stay_length valid, and it is per holder, so it is probably the more direct guard. Event 6 must leave the timestamp alone, so that a later hide still reports, as the comment says. The pause path probably also calls reportHide and needs a look to confirm it checks and clears the timestamp the same way. I'll also update the comment next to stay_length.

Tests should pin down four cases:
- A hide or event 6 without a prior show reports nothing.
- Show, hide, hide reports a single hide.
- Show, then event 6, then hide reports both.
- stay_length is always measured from the real show time.